On the trip-record screen, pull-to-refresh and switching a filter menu empty the record list without telling the list view. After that, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of records. Clearing should refresh the view at once, and a failed page load should be retried rather than skipped.

Today, in onRefreshBegin and in the menu item click handler, tripList.clear() runs, but listAdapter is not notified. The ListView still holds the old count until the new data arrives. If a touch or layout happens in that gap, it reads an empty backing list and can throw or show stale rows. I will call notifyDataSetChanged right after each clear.

For paging, page is probably incremented before the request is sent. The request callback does not override the failure path, so on failure page stays advanced and the next load-more asks for the page after the missing one. I will override onFailed, keep the super call so the existing failure handling stays, and step NPSConsumeRecordActivity.this.page back by one. I will do that only when the captured page is above 1 and still equals the field. That condition protects page 1, and it prevents clobbering the counter if a refresh already reset it. A test should fail a page-2 request, check that the next load asks for page 2 again, and check that a refresh during the failure stays on page 1.